Tenants and their users get no warning when their spending nears a budget or the spend limit. Breaches and credit exposure also go unreported to the accounts and sales teams. A daily job should alert on this once per level per billing period. For that it needs to read and record each day's account spend figures.

DailyAccountSpend holds only spendToMonth, which can be read but not set, and it has nothing for the day's own spend or the statement's charges. The new spend-watching job works from the last daily record, using both the spend to month and the spend of the day, so the account record needs a spendToday column with a getter and setter. It also needs a setter for spendToMonth so the job can fill or correct the record. I am also adding a nullable finalCharges column that holds the statement's final charges as of the day. It gets only a setter for now.

I keep spendToday defaulting to BigDecimal.ZERO, the same as spendToMonth, so the sums never meet a null. finalCharges stays null until it is set. DailyUserSpend gets matching setters and updatedAt. The new columns probably need a schema migration. A test should check that the job reads the day's figures and that running it again on unchanged figures sends nothing.